The return-trip list screen keeps reacting to its view model after it has been closed. Reopening it piles up more listeners that never go away. In flight-terminal mode a loaded result still shows the "no results" warning. In the other mode, a failed load leaves the loading dialogs on screen behind the connection alert. Closed screens should leave nothing attached. The warning should appear only when there are no results, and a failure should clear the spinners.

Right now ReturnActivity subscribes to flightLiveData and journeyLiveData with observeForever. Those observers are never removed, so each opened screen leaves callbacks on its view model. The isFinishing guard only stops them from touching views; it does not detach them. I'll switch each subscription to observe(this) so the activity's lifecycle removes the observers on destroy, and I'll keep the isFinishing check as an extra guard. That is simpler than storing each observer and calling removeObserver in onDestroy, and it can't miss one. Two bugs sit in the same callbacks. First, the non-null flight branch sets textViewReturnWarningEmpty to VISIBLE, which contradicts that branch; it should be GONE. Second, in the non-flight mode, a null journey list shows the connection alert while ticketLoadingDialog and loadingDialog are left open. I'll dismiss both null-safely before the alert.

JourneyActivity has the same pattern and the same bugs, so it gets the matching fixes. PassengerInfoActivity's saveSeatLiveData needs the same lifecycle fix, and its labelled return moves from observeForever to observe. A Robolectric test should build the activity with valid extras, run it through pause, stop and destroy, and assert that journeyLiveData.hasObservers() is false on the view model it used.